The pop3 test drives getMessage, saveMailFile and delMessage against a fake server, including the failure cases where message index 9 does not exist, but it never checks that connections get closed. Leaked connections on error paths would go unnoticed. The test should also assert that every call leaves no connection open.

At this point the test calls getMessage, saveMailFile and delMessage with index 9, which is out of range. It asserts on the return values: an empty string as the first element of the getMessage result, an empty filename from saveMailFile, and false from delMessage. It never checks whether each call closes its session. The fixture already exposes an `open` counter that the fake server probably raises when a client connects and lowers when it disconnects. Reading it here is the simplest way to catch a leak on an early-return or exception path.

I am adding an assertion that `open.get()` is 0, with the message "every call closes its connection", placed after the failing calls and before the successful saveMailFile and delMessage calls. That way any leak from an error path shows up here and is not hidden by later calls. I still need to confirm that the server decrements `open` before the client call returns. If it does so asynchronously, the check could be racy.